The success-callback field on AppScope is being renamed from onSuccess to success, so the click handlers that attach result callbacks to launched tasks need to follow. This covers importing, loading a book and saving a book in ClickDispatcher3, along with similar sites elsewhere. Until they use the new name they no longer compile, and the import, load and save results would never reach their callbacks.

In ClickDispatcher3 there are three click cases that start a task with BaseViewModel.launch and keep the returned AppScope. They wrap a result block (ImportResultBlock, LoadBookResultBlock or SaveResultBlock) in AppScope.Callback with a null first argument and assign it to the scope's onSuccess field afterward. Sibling handlers such as ClickDispatcher4, ClickDispatcher5 and ViewClickHandler do the same. Since AppScope is changing the field to success, every direct assignment to onSuccess has to move to the new name. Otherwise the code fails to build, or the callback is attached to a field nothing reads.

I'm keeping this a plain rename. The construction of each Callback, the launch arguments and the early returns stay exactly as they are. Wrapping the assignment in a helper would be a larger change than the rename calls for. Assigning after launch has already returned is existing behaviour that I leave untouched. Other files assign this field too, so I still need to search the project for any remaining onSuccess writes or reads. A test should check that after an import, load or save completes, the attached result block actually runs with the task's result.